PasswordResetEffect and the screen lambdas around it return a project-local unit singleton (VoidResult) where the surrounding coroutine and Compose machinery expects Kotlin's standard unit value. Everything should return and compare against the standard Kotlin unit, so callers and interop see one consistent "no value" result.

Right now PasswordResetEffect.invoke creates a fresh copy through create(scope, completion), runs invokeSuspend on it with VoidResult.instance, and returns that same object. invokeSuspend rethrows a failed outcome through ResultHelper.throwOnFailure, then also takes VoidResult.instance as its local result before checking $token. Code that tests for kotlin.Unit, which is what Kotlin function and continuation types return, will probably not match this value. The same thing happens in sibling classes such as StatusTextLambda and ScreenSwitchLambda. There are also other classes that return a different unit-like object, j4.B_2.a.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, in place of VoidResult.instance. I don't want an adapter that maps between the two unit values. That would leave two notions of "no value" side by side. The control flow stays as it is: a null token still skips navigation and onDone. The base.VoidResult import goes, and I still need to check whether anything else uses it. A test should check that invoke returns Unit.INSTANCE and that a null token triggers no navigation.